Deleting an item through an object group's items endpoint removes the item even when it belongs to a different group. A delete should only affect items of the group named in the path. For an item owned by another group, it should report not found and leave that item untouched.

Today ObjectGroupService resolves the group from the path and authorizes an alter on it. It then calls store.deleteItemIfExists(itemId) with only the item id. The JDBC delete matches on group_item_id alone, so any item id works through any group's URL. An alter right on one group is then enough to remove items from another. The fix is to scope the delete itself. The store method should also take the group id, and the SQL should require group_id to match as well. A zero-row result then already maps to CatalogObjectGroupItemDoesNotExistException. I prefer this to first loading the item and checking its group, because it stays a single statement with no read-then-write gap. Other implementations of ObjectGroupStore probably need the same signature change and still need a look.

In the test, I take grp2's alpha item and send DELETE for it under the "all" group. The test should pin a 404, and grp2 should still list alpha afterwards.